Language selection is currently compared against bare integer codes, with 1 for Greek and 0 for English, spread across the selector, settings, info screen, pager and VAT tables. These magic numbers are easy to mistype and hard to read. They should refer to one named definition of each language so the codes stay consistent everywhere.

Right now LanguageSelector marks the Greek radio button as selected when uiState.value.language equals 1, and the English one when it equals 0. MenuCallback writes 1 for action 2 and 0 otherwise. InfoScreen, PagerScaffoldContent, SettingsContent and VatRates each test language == 1 on their own. Nothing ties these literals together, so the comments have to explain what the codes mean. A change to one site could quietly desync the radio selection from what the callback writes. I'll compare against StringResources.GREEK and StringResources.ENGLISH everywhere, since StringResources already holds the localized text and is the natural home for the codes. A new enum would force a type change on settings and CalculatorUiState, and I want to avoid that, so plain int constants it is.

The values must stay 1 and 0, or stored preferences would be read as a different language. LanguageSelector, MenuCallback and InfoScreen also need the import. Behaviour shouldn't change, so a test should check that setting GREEK selects only the Greek row and picks the Greek VAT table, and that any other code falls back to English.